MainBrandFragment keeps its view binding, its view model and its host activity after its view is destroyed. When the pager swaps the page out, the fragment instance survives but still holds the old view hierarchy and the activity. Those objects leak until the fragment itself goes away. The fragment should drop these view-scoped references when its view is torn down. It must still work if the pager shows the same instance again.

Right now `binding` is a `lateinit` FragmentMainBrandStoryBinding. It is set in onCreateView, which also stores `activity` as the cast MainActivity. Later the fragment builds MainBrandFragmentView with the binding and assigns `viewModel`. Nothing ever clears these, so after the view is destroyed the fragment still points at the old view tree, the activity and a view model wired to that view. A `lateinit` property cannot be reset to null, so `binding` has to become a nullable field. Its current uses in onCreateView and the MainBrandFragmentView construction become `binding!!`. Both run only while a view exists, so the assertion is fair there.

I'll override onDestroyView to null `viewModel`, `activity` and `binding`. I'm deliberately not clearing `contentView`, `errorView` or the view pager. BrandStoryFragment hands those in once, when it builds its pages, and the pager may reattach this same instance, so clearing them would break the next showing. I'll note that in a comment so nobody "completes" the cleanup later. Any other callers of `binding`, `viewModel` or `activity` that might run after destroy still need a look. A test should destroy the view, check the three fields are null, then recreate the view and confirm the page renders and refreshes again.